Choosing a profile photo from the gallery on the "my info" screen does nothing. The picker opens, and the user checks a picture and taps done, but the photo is never uploaded or shown. A gallery pick should come back to the screen that asked for it, so the photo gets saved.

Today FileChooserLauncher walks the support fragment manager's fragments and takes the last one that is added and not hidden. It then starts the picker from that fragment so that onActivityResult, and with it onPhotosPicked, lands there. Headless fragments are also added and not hidden, Glide's request-manager fragment probably among them. When one of these comes last in the list, the pick result goes to a fragment that ignores it. That is likely what happens on the info screen once Glide has loaded an image.

The fix is to also require f.getView() != null. A screen's real fragment has a view and a headless one does not. The code still falls back to the activity when nothing qualifies. I prefer this over skipping Glide by class, because it covers any headless fragment. The class comment needs to say the same. The test should open the info screen and pick a gallery picture through the photo row. It should then check that the user's photoUrl gets stored with non-empty file data, and that the Me tab shows the new photo.